In the multi-page editor, undo and redo act on one history that every page shares. After switching pages, Undo can try to revert an edit made on a different page, and the buttons do not show the new page's real state. Each page should keep its own history, and the buttons should update on every page switch. A pinch on the canvas should scale the selected element instead of zooming the page, which should zoom and pan only in zoom mode. Image-loading work should stop when the editor is destroyed.

Right now one `ProfessionalUndoManager` is built in onCreate with a null host. `activatePage` only repoints it at the newly active page's `logoEditorView` through `setHost`. Every page therefore writes into the same undo stack. After a page switch, an undo step recorded against page A gets replayed while page B's view is the host. The buttons also keep showing the previous page's canUndo/canRedo, because `activatePage` never refreshes them.

I'll keep the histories in a map from page id to manager. In `activatePage` I look up the manager for `pageId`. If there is none, I create one bound to that page's `logoEditorView`, attach the listener that calls `updateUndoRedoButtons`, and store it. I then assign it to the `undoManager` field, pass it to the view, and call `updateUndoRedoButtons` right away so the toolbar matches the page. Since each manager is built with its own view as host, the `setHost` call is no longer needed. I prefer this to clearing or snapshotting one shared stack on every switch. Clearing would throw away history when the user flips pages, and snapshotting would mean copying stack state that the manager already holds.

Dropping the onCreate construction means `undoManager` is null until the first page activates. Page content loads asynchronously, so toolbar buttons or tabs can call `beginTransaction`, `commitTransaction`, `cancelTransaction`, `undo` or `redo` before that. Each of these now returns early on null. `undo` and `redo` fold the check into their canUndo/canRedo test. If a page is deleted its entry stays in the map. That leaks a little but is harmless. I should probably check whether page removal has a hook where the entry can be dropped. I'll also fix the `refreshSelectionUi` doc comment so it describes what the method now does after a selection change.

On the gestures: `ZoomLayout` currently lets two fingers zoom the whole page, which conflicts with pinch-scaling the selected element. When a page's fragment is set up I'll call `setPinchZoomAlwaysEnabled(false)`, so the canvas gets two-finger gestures unless zoom mode is on. For the toggle, `setZoomed(on)` alone probably doesn't gate panning, so I also set `panEnabled` to match. A one-finger drag outside zoom mode then moves elements rather than the page. Turning zoom off still resets the zoom.

In onDestroy the `executor` is shut down, but `imageLoadHelper`'s loader keeps running. Pending image decodes can then call back into a dead activity and hold onto it. I'll shut that loader down there as well. I need to confirm that its `shutdown` tolerates a second call, or calls that arrive after it.

For tests: edit page 1, switch to page 2, and check that Undo is disabled and undoing does nothing to page 1. Switch back and check that undo restores page 1's edit. Tapping Undo before any page activates must not crash. A transaction begun on one page and committed after a switch is worth a look, because commit would go to the other page's manager. A two-finger gesture with zoom mode off should scale the selection and leave the page scale unchanged. With zoom mode on it should zoom and pan the page.